Several bitmap and barcode methods in the executor class have parameter names and Javadoc that describe the wrong thing. setBitmapMode documents its arguments as line spacing, column spacing and print width. setBitmapParameters calls its first argument a left margin and has an unexplained parameter named hHeightedName. setBarcodeDataAndPrint says it takes a horizontal start coordinate, but the value goes to the barcode system setter. Anyone wiring ESC/POS parsing into these calls is misled. The names and docs should say what each value actually is. How the methods behave must not change.

Right now setBitmapMode(nL, nStart, nWidth, data) forwards its arguments to printer.setBitmapX, setBitmapDensity and setBitmapWidthBytes, in that order. Its Javadoc calls them line spacing, column spacing and print width. setBitmapParameters(nL, nH, hHeightedName, data) passes them to setBitmapMode, setImageWidth and setImageHeight, and then enables paper cutting, yet its docs call nL a left margin. setBarcodeDataAndPrint(position, data) hands position straight to setBarcodeSystem. In every case the name and the description disagree with where the value goes, so the documentation is wrong, not the wiring.

I'm only renaming parameters and rewriting the Javadoc. setBitmapMode gets mode (the command's m), width in dots, and dotHeight (8 or 24). setBitmapParameters gets mode, width and height. The barcode method gets system (the m byte), and its summary becomes "set barcode system and data and print". The order of the forwarded calls stays exactly as it is, as does the setCutPaperEnabled(true) call in setBitmapParameters and in the barcode method. I'm deliberately not renaming the printer setters such as setBitmapDensity or setBitmapWidthBytes here. That would reach into the printer interface and its implementations. Whether those setter names fit what they now receive still needs a separate look.

The same clean-up continues elsewhere. In ESCJNI, NDK_PrnImage's third argument becomes x, the horizontal start in dots, instead of gray. In the native setBitmapMode the third and last parameters become dotHeight and isCpos. ESCPrinterImpl's unclear fields get descriptive names, and a small redundant temporary in the command merge goes away. A test only needs to pin down that forwarding is unchanged. It should call each executor method with distinct values and check that each printer setter receives the value from the same position as before, and that cutting is still enabled afterwards.